BombStar works out a bomb's level by subtracting a bare literal 10 from its object type value, in both the blast-radius code and the defuse reward. This hides the fact that the offset is relative to the base bomb type. It also breaks silently if that enum value ever changes. The level should be derived from the bomb type itself.

In BombStar, two places compute a bomb's offset as objectType.getValue() - 10. One is the explosion setup, which decides diag and bombType, where an offset of 2 is folded back to 1. The other is the defuse branch, which runs when lifeTimer is still above zero and adds level * 3000 to the scoreMeter target. The 10 is really the value of ObjectType.BOMB, so I'll subtract ObjectType.BOMB.getValue() in all three expressions. I'm keeping this inline rather than adding a helper method, because the change stays small and the intent is obvious at each site.

Behaviour should not change as long as BOMB's value is 10. I still need to check that in the ObjectType enum, and also check that the other bomb variants sit at consecutive values above it. A test should pin down that the base bomb and each variant produce the same offsets as before. It should also pin the defuse reward, for example 6000 for offset 2.